When a manager sets overtime for a worker, the hours typed into the overtime-hours field on the overtime screen are never sent. Only the room, procedure and workload reach the worker's day. As a result, the hours are lost and the screen does not show them when it is reopened. The hours entered should be saved with the overtime, and they should appear again when the screen opens.

Right now MoreWorkSetActivity builds a JSON array of the overtime tasks and calls ProjectApi.submitNote with the date, task id, user id and that array. submitNote passes the same four values through to addConstructionUserWorkOvertimeTask, which posts the fields date, projectId, userId and overTimeTask. Nothing reads editNum, so whatever the manager types for hours is dropped before any request is made. The fix is to carry editNum's text through as its own form field, overtimeHours, alongside overTimeTask. I am not folding it into each task object in the array, because the hours belong to the worker's day as a whole, not to each procedure row. The hours go as a raw string, just as content does. submitNote already performs no content check, and I am not adding validation here. An empty hours field will therefore be sent as an empty string. What the backend does with that still needs a look.

The other callers of submitNote and the screen's load path probably need a look too. For the hours to appear again, whatever fills edit_num when the screen opens has to read them back. The test extends the existing overtime case. It sets hours to 3, submits, checks the row as before, then builds a fresh MoreWorkSetActivity for the same worker and asserts that edit_num shows "3".